Opening a quiz from the student dashboard does not work end to end right now. The quiz-loading coroutine, its retry action and the dashboard click handler disagree about what they pass each other: several state holders are typed loosely as "anything", the retry after a network error refers to an action that does not match the reload action class, and loading still depends on the old DTO mapper. Students should be able to start a quiz, fall back to fetching the full quiz when the start reply cannot be used, and retry after an error, all with consistently typed state.

LoadQuizCoroutine2 starts a quiz and tries to turn the start reply into quiz data with QuizMapper.toQuizData(startData, quiz.id). If that gives null, it fetches the full quiz and maps that one too. The deadline and server clock come from the start reply, and the attempt token prefers the start reply's token. If anything throws, the catch sets "Network error: …" and stores a retry callback. Its signature types selectedReviewState, selectedReviewExportPayload, currentScreen and pendingBackgroundSubmission as MutableState<Any?>. The callback it builds is called QuizLoadAction, but the reload class that exists is QuizReloadAction.

The parts do not fit together. QuizReloadAction and ResetQuizStateAction hold almost every state as MutableState<Any?>. QuizReloadAction's quiz is a QuizAttempt, not a Quiz. Both actions take refreshDashboard as (Any?, Any?) -> Unit, while the coroutine wants suspend (Boolean) -> Unit, and forceSessionExpiredLogout as (Any?) -> Unit where it wants (String?) -> Unit. No caller can pass one set of typed state holders through all three. So the dashboard in MainActivityBody cannot hold the selected quiz, the review state and the screen route as real types and hand them down.

I could keep the Any? parameters and cast at each use, but that moves the mismatch into runtime casts and hides mistakes the compiler should catch. Instead I give every layer the same concrete types: QuizReviewState?, QuizReviewExportPayload?, Screen, PendingQuizSubmission?, the suspend refresh and the String? logout. Then one set of states from MainActivityBody flows through ResetQuizStateAction, QuizReloadAction and the coroutine unchanged. The retry in the catch then constructs QuizReloadAction with the same arguments it already forwards.

Quiz data moves from app.dto to com.belsavia.smasapp.data.model, with mapping as extensions on the response types. The two call sites need different mapping behaviour, and I keep that difference. For the start reply I need a nullable result, so an unusable reply still falls through to the full fetch rather than failing. For the fetched quiz, the code already treats the result as usable once the response is successful and the body is non-null, so I use the non-null mapping there. A mapping failure at that point throws and lands in the catch with a retry, as the existing comment says. A start reply that is 2xx but has success false or missing still goes to the error branch.

Other code has to move with this. QuizReloadAction and ResetQuizStateAction need the new parameter types. ResetQuizStateAction's selectedQuizAction becomes MutableState<Quiz?>. MainActivityBody must create the quiz states with those types. The check that refuses to reopen a quiz whose answers are still being submitted in the background belongs in one shared function, checkSubmissionInProgress, used by all three actions. It compares pendingBackgroundSubmission's quizId with the quiz id and otherwise launches LoadQuizCoroutine2 on the given scope. Other callers of app.dto.QuizData probably need a look.

Tests should cover four cases. First, a start reply that maps successfully sets selectedQuizData and clears the previous review state. Second, a start reply that maps to null triggers the full fetch, and the resulting data keeps the start reply's deadline and token, falling back to the fetched token when the start one is blank. Third, an exception leaves quizLoadError starting with "Network error:" and a retry callback of type QuizReloadAction. Fourth, invoking that callback while a background submission for the same quiz id is pending sets the title to "Submission in progress" and clears the retry instead of reloading.